The video screen's data binding (and the matching override in the other MVVM activities and fragments) returns the literal 1 as the binding variable ID. That number can change whenever the generated binding IDs change, which would silently bind the view model to the wrong variable or to none. The screen should reliably bind its view model.

VideoActivity extends BaseMvvmActivity, and getBindingVariable() returns the hard-coded integer 1. The base class probably passes this ID to the binding to attach the VideoViewModel. The data binding compiler assigns BR IDs, and they depend on every variable name used across the project's layouts. Adding or renaming a variable anywhere can shift the numbering. Then 1 no longer means viewModel, and the layout either gets the wrong object or stays unbound, with no compile error.

The fix is to return BR.viewModel and import com.skt.tmaphot.BR. This ties the ID to the variable name the layout declares. activity_video probably declares a variable named viewModel, and I still need to check that. The same literal is used in many other screens, including SplashActivity, BankActivity, RenewalMainFragment and the Tumbler activities, so each gets the same change. A useful test checks that getBindingVariable() equals BR.viewModel and that the view model reaches the binding.